In the CompundInterest screen's "share app" menu handler, the intent is held in a variable called intent2, which says nothing about its purpose. It should get a name that says it is the share intent. Share behaviour must not change. This is a readability cleanup that goes with similar naming cleanups in the other calculators.

When the shareApp menu item is selected, the CompundInterest handler builds an ACTION_SEND intent with type "text/plain", a "Smart Investor" subject and the Play Store recommendation text. It then opens a chooser titled "Sharing Option" and returns true. All of that is fine. The problem is the local name intent2. It hints at an earlier intent that this case does not use. I'll rename it to shareIntent, which matches the name FixedDeposit already uses for its send intent. I'm not pulling the share logic into a helper or a shared utility, because this is a naming pass alongside the other small renames (UPDATE_MAIN_DDF, imageFile, selectedItemPosition). Restructuring would widen the change for no gain.

The variable is local to the enclosing switch block, since this case has no braces of its own. Every use of intent2 there has to change: the setType call, both putExtra calls and the createChooser argument. Otherwise the class won't compile. Before renaming, I need to check that no other intent in the same switch, such as one in a neighbouring case, is already called shareIntent. If one is, the rename would clash with it. Nothing at runtime changes. A quick manual check is enough: tap Share and confirm the chooser shows the same subject and text.